The datamap word-task endpoints, view/tasksForWord and view/tasksForWord2, answer any caller, even one that sends no token. So does the tenant mechanism variable lookup. These responses hold tenant and task data: pages, data sources, dimensions, field metadata and variable values. They should be answered only to callers that present a token. A request without one should get a 401, the same as other services.

In `DataMapViewService`, `postTasksForWord` and `postTasksForWord2` carry `@AllowAnonymous` next to their `@DWRequestMapping` POST mappings. `MechanismService.getVariable` carries it too. That annotation makes the DW host skip the token requirement, so a request with no token is served. I don't see a reason for these to differ from the other service methods. The plainest fix is to drop the annotation from all three and remove the then-unused import. I won't add a per-method check. That way the host's normal authentication applies uniformly and there is no second mechanism to maintain.

Anything that calls these endpoints without a token will now fail. Internal or front-end callers probably need a look to make sure they forward one. The test should start the program and send each of the three requests with no token: GET mechanism/variable with a tenant, and POST to both tasksForWord paths with a small `pageCode` body. It should assert a 401 status every time. The existing token-bearing `call` helper should still succeed, which shows the endpoints themselves still work for callers with a token.